In Screen1.dispatchEvent, the local variable that holds the symbol made from registeredComponentName is called registeredObject. It is a symbol, not an object, and it sits right beside componentObject in an identity comparison. The name should say what the variable holds, so the identity check is not misread.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol to check that the name is bound in the form environment. It then looks the name up and compares the result with componentObject by identity, using ==. The variable is named registeredObject. Next to componentObject in that comparison, the name invites a reader to think two objects are being compared. In fact the symbol is only the key for isBoundInFormEnvironment and lookupInFormEnvironment. The nearby comment says identity is required, so a stale component sharing a name must not run the live handler. That makes clarity about what gets compared more important.

I'm renaming the local to registeredSymbol at all three uses. The variable is local, so nothing outside the method changes. Behavior stays the same, so no new test is needed beyond the existing dispatch tests still passing.